Lambda bodies across the codebase check their parameters with the unclear helper `G3.k_2.e` and return the unclear `s3.n_2.a` as their unit result. This makes them hard to read. They should use the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so intent is obvious to maintainers.

Today `TopBarContent.invoke` calls `G3.k_2.e(data, "data")` to reject a null argument. It ends by returning `s3.n_2.a`. The same two forms appear in many sibling lambdas, including `ClaimAddLambda`, `CategoryVisibilityAction`, `ItemRowContent` and `SettingUpdateLambda`. I switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The names then say what they do, and I change nothing else. The bit masking on `changed` and the call to `s2_2.b` stay as they are. I apply the same edit across the other files so the codebase stays consistent.

The replacement only holds if `G3.k_2.e` really is the same null-parameter check with the same exception and message. It also needs `s3.n_2` to be compatible with `kotlin.Unit`. I still need to confirm both. `SettingUpdateLambda` stores the value in a variable typed `s3.n_2`, which makes the type question concrete. A test should check that passing null `data` still throws. It should also check that the returned value is the same unit object callers expect.